Tapping the email/contact entry in the slide-out menu crashes the app on devices that have no mail app installed. Tapping it should do nothing harmful in that case: the app should keep running and the menu should stay usable, instead of force-closing.

In MenuSliderDrawer, the branch for the email entry builds an Intent with an extra text body and the type "message/rfc822", then hands it straight to mActivity.startActivity. When nothing on the device can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple menu tap. The other branches, such as id == 4 opening AboutActivity, target our own activities and don't have this problem.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and import that class. Checking resolveActivity first is another option, but on newer Android versions package visibility rules make that check unreliable. Catching the exception covers every device. For now the catch stays silent; a toast could come later. A test should fire the email item on a device or emulator with no mail handler and confirm there is no crash. On a device with a mail app, the chooser or compose screen should still open as before.